The Firebase listener classes read poorly. LogoutListener declares a TResult type parameter it never uses, so callers must write a diamond. Local variables carry an "m" prefix meant for fields, and some parameters have opaque names like p0. The classes should be tidied so they read clearly, with behaviour unchanged.

LogoutListener implements OnCompleteListener<Void> but also declares a class-level TResult that nothing uses. The only effect is that SettingsFragment has to write new LogoutListener<>(this). UserInfoCompleteListener has the same stray parameter. I'll drop TResult from both and turn the SettingsFragment call into a plain constructor. Any other place that builds these classes with a type argument probably needs the same edit, so I'll search for it. Inside onComplete, the local mAuth uses a field-style prefix, so I'll call it auth. Its null check and the getCurrentUser call stay as they are.

The cleanup applies elsewhere too. AchievementsValueListener has the same mAuth local and a pointless user1 copy of user. Both onCancelled methods take a parameter named p0, which I'll rename to error. I'll keep the "p0" string in checkNotNullParameter so the message stays identical. A stale comment mentioning task.n() should say isSuccessful(). Renames alone change nothing at runtime, so the check is that the project compiles and that sign-out still shows the toast, resets the profile and returns early when the subtitle view is gone.